When counts reach MyActiveDelicacyFragment through setActiveData before the fragment initializes, init overwrites them with the counts from its arguments. The fragment then shows stale numbers. The fragment should keep and display the most recently supplied counts, and use the arguments only when nothing was supplied.

Right now init unconditionally reads the "ActiveCounts" serializable from getArguments() into mActiveCounts, then calls showData and initListener. setActiveData can run before the views are bound. In that case showData skips the null TextViews, and the counts are only stored in mActiveCounts. Then init runs and replaces those stored counts with the argument ones, which are probably older. The fragment ends up displaying the arguments rather than the data the caller just pushed. I make the argument read a fallback: init reads the arguments only when mActiveCounts is still null. That keeps counts that arrived early, and a fresh fragment with no prior call still gets the argument values.

The javadoc on setActiveData says init shows the argument counts later. I reword it to say init shows these counts, meaning the ones passed in. I don't change setActiveData itself.

A test should call setActiveData before init and check that the views show those counts. A second test should call init with no prior call and check that the argument counts appear.